When a card is saved with a decimal width or weight, such as 150.05 for width and 2.05 for gramaj, the app probably does not show those values exactly as typed in all places. That includes the card list's "en / gr" column, the card detail form, the edit form it opens, and the card selection screen after a barcode lookup. These values should appear exactly as entered everywhere, with no rounding, truncation or reformatting, because staff compare them against the physical fabric.

Width and gramaj pass through several screens. They go into the list row's txtEnGr as "en / gramaj", into txtEn and txtGramaj on KartelaForm, back into kartela_formgrs when KartelaDuzenleClick opens the editor, and into the rows of KartelaSecim's ListViewSecim after a barcode is entered and Done is pressed. Each of these probably converts the stored value on its own. Any of them could be parsing to an integer or a float and formatting it back. With 150.05 and 2.05 that would turn into a truncated number or a binary-float artifact. My plan is to keep the value as the decimal text that was entered, or to format it without loss, in every one of these paths. Patching only the list adapter would leave the detail, edit and selection screens still wrong, so that is not enough.

The test should cover the whole path through the UI. It saves a card through the form with "150.05" and "2.05", a shelf of A1 and a quantity of 10. It then asserts the exact text "150.05 / 2.05" in four places: the list row, the detail form, the reopened editor and the selection list reached via barcode "K000001". Both values have a hundredths digit of 5, which is where float rounding and truncation usually show. Checking the editor also confirms that re-saving would not silently alter the value. Whole-number values like 220 appear elsewhere in the tests and should keep rendering as they do now.